Screen and density helpers are scattered. Some callers use a ScreenUtils in com.valsaro.android.utils, others a ScreenUtils in com.valsaro.minebex.utils. Callers such as the baby-age selection adapter should all go through one shared display utility in the minebex utils package, so dp-to-px conversion has a single home.

SelectBabyAgeAdapter computes its static paddingPx by calling ScreenUtils.dp2px(12), imported from com.valsaro.android.utils. Other modules call the same kinds of helpers (getScreenWidth, dip2px, dpToPx, formatPrice, getPaddingSize) through com.valsaro.minebex.utils.ScreenUtils. ForumHomeChildAnswerFragment is like this adapter and also uses the com.valsaro.android.utils copy. Having two classes with the same name in different packages hides which one is meant. The consolidated class is com.valsaro.minebex.utils.DisplayUtils. OverseaUiUtils now extends it, so it has to stay non-final with its static helpers still reachable.

Here the work is to switch the import and the one call to DisplayUtils.dp2px(12). I am not adding a delegating shim in the old package, because a shim would keep the split alive. I still need to check that DisplayUtils really exposes dp2px(int) under that exact name and signature. It is called from a static initializer, so it must not need a Context, since there is none at class-load time. A test should confirm that paddingPx still equals 12dp converted at the current density.